A muxer set to carry video only does not reliably reach the server. Its video should go out as soon as the video encoder has reported its format, without waiting on any other track. Stopping it and starting it again with a fresh encoder should send video again too. Screen and camera broadcasts without sound, and any restarted broadcast, depend on this. Today such a stream can stay silent, or go quiet after the first restart. A regression test should cover both the first start and a restart against a local RTMP server.

The muxer already has a notion of pending streams: it holds packets back while a stream's format is not yet known, and drains them in timestamp order once `removePendingStream` is called. The existing tests check that ordering at the queue level, but nothing checks it end to end for a muxer built in video-only mode. I suspect two things. The video-only path probably still waits on state that only an audio track would settle. Or the pending flag and the encoder reference are probably not reset cleanly on `stop`, so a second `start` with a new `OvenVideoEncoder` never gets its format through. I still need to check which it is in the muxer and encoder code before changing them.

The fix belongs in the muxer's start/stop bookkeeping, not in the session. The session only hosts the encoder. Here a microphone-source session draws no frames into it, so any guard in `OvenLiveCore` would not help. Each `start` should treat the encoder attached through `setVideoEncoder` as the one whose format it waits for. `stop` should leave nothing behind that blocks the next run. The related change in `onDrawFrame` reads `_videoEncoder` once into a local, because a stop on the handler thread can clear the field between the null check and the call. That is the same concern about stop racing with in-flight work.

On edge cases: the encoder reports its format only after it has started, so the first frame may come before the format and has to be held, not dropped. On restart the old encoder is released after `stop`. The new one must not inherit the old one's state, and frames from the first run must not count as success for the second.

The test should run against `RtmpServer` through two runs. Each run creates a new encoder at 720P, sets it on the muxer, asserts that `start` returns true, and puts in one key frame whose first byte after the NAL header holds the run number. It then waits with `Hosting.await` until the recording on the "video" path holds a key-frame tag whose body byte at offset 10 equals that number. Checking byte 10, and not just that some key frame exists, is what separates the second run from the first. `IOException` from reading the recording is wrapped in an unchecked one so it can be thrown from the wait condition. The session is released in a finally block.